Screens reach the object store through loader and listener interfaces whose names and package placement are inconsistent. The same BitmapLoader concept is imported from several different packages, and callback names such as load, onItemClick and onItemLongClick do not say what actually happens. The wanted outcome is one home for the loader and its callback, plus method names that state their effect. That makes the file list adapter and its collaborators easier to follow and keeps them consistent.

Today the adapter imports BitmapLoader from app.image. Other files import a BitmapLoader from app.preview, app.cache, loader or imaging, so the store-facing interface has no single home. For media rows the adapter binds the thumbnail, clears it to a null bitmap and then calls listener.load(mediaObject, imageLoader). A reused row stays blank until its own preview arrives. Click and long-click go to actionListener.onItemClick and onItemLongClick. The long press returns true so no click follows it.

I am consolidating the loader and LoadCallback under app.loader. The preview method becomes loadPreviewAsync, because a cached copy may come first and a final load later. The action methods become openItem and showItemMenu, since a long press opens the item menu. This is a rename rather than a behaviour change, so the blank-then-fill order and the consumed long press both stay as they are. Every ItemActionListener implementer and every caller of the old load, such as MarkerAdder, has to move in step, or the build breaks. I still need to search for remaining implementers. A test should check that binding a media row requests its preview exactly once, and that a long press calls showItemMenu with showAll true and no openItem call.